The attachments backup scheduler servlet tests include a case claiming that updating a schedule deleted in the meantime silently recreates it with the newly selected projects. That resurrection is not behaviour we want to promise, and the check is brittle. The suite should cover only intended behaviour.

The test in question, anUpdateOfAScheduleWithoutProjectsStoresTheSelectedOnes, adds a schedule with ALPHA, deletes it, then sends an "update" with the old id and BETA. It then expects the GET listing of schedules to contain the schedule again, with BETA as its projects. So it pins down that an update on a missing id quietly stores a new schedule. That reads like an accident of how update is implemented rather than a contract. A stale page updating a deleted schedule is an edge case the servlet may later reject or ignore, and this test would block that. The test is also fragile. It finds its row by taking the last schedule whose period is 1, so any other schedule with period 1 could be picked, and if none is found, stored stays null and the test ends with a NullPointerException instead of a clear failure.

I am deleting the test and leaving the servlet alone. The tests before it, such as the one that deletes a schedule and checks that listed(id) is null, stay as they are. Rewriting the test to find its row by id would fix the fragility, but it would still lock in the resurrection, so I drop it.